The dialog-button lookups call helpers on AppHelpers with one-letter names such as e, l and p. At each call site it is unclear what they do. The helpers should have names that say what they do, so readers of the many dialog call sites can follow the code without opening AppHelpers.

In MonthWiseReportCallback, the failure branch shows a custom alert and calls AppHelpers.e(0, window, dialog, R.id.yes) to get the "yes" button. Judging from the argument order, e probably sets a window background and then finds a view by id. The name alone says neither, so I plan to rename e to setBackgroundAndFindView. I am renaming rather than inlining the window and findViewById calls, because the same four-argument pattern shows up in many activities and listeners. A single named helper keeps those call sites uniform.

This is a rename only. Arguments, casts and behaviour stay the same. The "no" button is still hidden with setVisibility(8), and the click listener still attaches to "yes". The rename reaches every caller, including other files that use l and p, which become concat and formatNow. I still need to grep for any remaining references to e, l and p. A compile check covers it, and existing dialog behaviour should not change.